Several names in the invader game code say the wrong thing. A static field called rowHeight actually holds the per-frame delay for the play state. The attract-screen renderer goes by the generic name draw. A method that releases and restarts music is named as if it only stops sound. We want each name to state what the thing does, so readers stop misreading the game loop.

MainCanvas reads InvaderGame.rowHeight in two places, both assigning it to frameDelay. One is on a state change when the new state is 5, and the other after InvaderGame.frame runs in state 5. So the value is a frame delay, not a geometry value. It starts at 40, the same as the non-game delay. In state 3, MainCanvas calls InvaderGame.draw, and that method draws the attract screen. Both names mislead anyone who reads the canvas loop. I am renaming the field to frameDelay and the method to drawAttract, and updating the three call sites in MainCanvas to match.

This is a pure rename, so behaviour must not change. The delay values and the state-3 rendering path stay as they are. I also need to search the rest of the project for other readers of rowHeight or draw, because any I miss will fail to compile. Inside InvaderGame, stopAllSound becomes restartMusic, since the body releases musicId and does more than stop sound. In TiledSprite, the loop index col becomes frame, because it counts frames, not columns. A quick check is enough: the project builds, state 5 still paces frames at the same delay, and the attract screen still renders.